The shared map store is reached as `MainApplication.tokenStore`, which misleads readers: it stores maps and their likes, votes, downloads and view state, not tokens. It should be reachable under a name that says what it holds, used the same way everywhere. The like/unlike snackbars also pass a bare -1 for duration, readable only through a comment.

Right now `LikeCallback` sets the map's like flag, bumps `map_votes`, and persists it through `MainApplication.tokenStore.update(...)`. The same field is used by `UnlikeCallback`, `DownloadCallback`, `ViewCallback`, the favorite toggle in `Activity_map_details2`, and `TabPageChangeListener`'s `resetIsNew`. The tests, including one that is probably already named `MapRepositoryTest`, use it for `saveMapsForLayout` and `queryMaps`. So it is plainly a map repository, and "token" is just the wrong name. I'll rename the field to `mapRepository` and move every caller over in one pass. Keeping an alias under the old name would only leave two names for one object. A repo-wide search for `tokenStore` needs to come back empty, including doc comments like the one in `TabPageChangeListener`.

While I'm in the callbacks, I'll replace the literal -1 passed to `Snackbar.make` with `Snackbar.LENGTH_SHORT` in the like and unlike success, error and failure paths. I'll also drop the comments that only existed to explain the -1. This doesn't change behaviour: the comments already say -1 is the short duration. The existing Robolectric tests (`DetailsTest`, `OtherVersionsTest`, `VillageMapsTest`) should keep passing once they call the new field. They pin down that a like updates the stored vote count and that querying by layout still works.